Many local names in the play-list builders and their test are misspelled or misleading: font colours called backColour, start dates called endTime, picture paths called videoName. Readers are easily misled. The code should read correctly while producing exactly the same output.

In this test, the list of play items is spelled palyItemList. The background colour is built with explicit (byte) casts on the first three 127 arguments, and a comment explains that 127 fits a signed byte. The last two arguments are plain int 0. Java would not narrow those for a byte parameter, so the constructor probably takes ints, and the casts are just widened back. I'll confirm the BaseColour signature before dropping them, so that plain 127 literals compile. Once the casts go, the byte comment has no purpose either. The same misnaming runs through PlayListX9 and PlayListFcms: bakcColourStr, suffixName for font size and word spacing, workSpace, pCheckFile, planJson for a page. regionsSet also has a HashMap that is never filled or returned.

I'm fixing these as pure renames rather than restructuring, so no output format changes. The format strings, keys like "color" and "back_color", the date and time fallbacks, and the ".000" suffix all stay the same. The test should still show the area background written as back_color "127,127,127,0,0", and the play item should still be reachable through the renamed list.